MapsActivity is full of bare integers whose meaning you have to guess. The event handler switches on 0, 2 and 4. The location permission request and its result check both use 34. The location-settings resolution is started with request code 1. A reader cannot tell what each number stands for, and nothing keeps the permission request and its result check in step. I want these values replaced by named, shared definitions so the code explains itself, with no change in behaviour.

Right now onEvent switches on the Integer posted through the event bus. A value of 2 calls init(). A value of 0 clears routeToFollow and the map. A value of 4 dismisses the progress dialog if it is showing and then logs out. The permission flow calls ActivityCompat.requestPermissions with 34 and checks the same 34 in onRequestPermissionsResult before calling initMap. The settings resolution calls startResolutionForResult with 1. All of these are literals, so the pairing between sender and receiver is implicit.

I'll point each literal at a named constant in the project's Constants class: EVENT_XMPP_CONNECTED, EVENT_MAP_RESET, EVENT_XMPP_CONENCT_ERROR, REQUEST_PERMISSIONS_REQUEST_CODE and REQUEST_CHECK_SETTINGS. The error name carries an existing misspelling, and I'll match it exactly as it is declared rather than rename it here. No other code file changes alongside this one, so those constants must already exist there. I still need to confirm each one holds the value it replaces (2, 0, 4, 34 and 1), or the behaviour will shift quietly.

The event constants must be compile-time int constants, because switch case labels require that. Whoever posts these events, probably the XMPP service, should ideally use the same names. Changing those callers is outside this change, so I'll only check whether they already use them. If an onActivityResult handler checks for code 1, it should use REQUEST_CHECK_SETTINGS as well. A test should confirm that posting each event still triggers the same branch, and that a granted permission result with the shared code still reaches initMap.